The list-screen contract's parameter names no longer describe what callers pass. getFt is keyed by the tab's text, not a status code, and initWeight's view names do not match the views handed over in each position. Rename them so the contract reads correctly.

Parameter names on an interface have no effect on compilation or runtime, so this is purely about readability. getFt's first argument is called status, but the value it selects a fragment by is the tab's label. The list fragment contract keeps a separate status argument for real status codes, so the current name invites confusion between the two. In initWeight, the positional names have drifted. The second TextView is labelled tvAddProduct and the third tvFilter, and the last three are edSearch, tabLayout and tvEmpty. They should read tvFilter, tvSearch, edKeyword, tab and tvLeft, which are probably the views the activity actually supplies. The sibling contracts are getting the same treatment (ibBack, tab, edKeyword, rv, srl), so I am aligning with that vocabulary.

Every argument type stays the same, so nothing is reordered and no caller breaks. The danger is that a position's meaning silently changes while the compiler stays quiet. I still need to check the implementing presenter and the calling activity to confirm that the argument order really is title, back, filter, search, keyword, tab, left. There is no behaviour to test. A build plus a quick look at that call site is enough.